When a flight direction, height or behaviour typed in the passage-count flight details contains a double quote (for example «S vers le "Pic"»), saving the passage count stores complementary data on the observation that is no longer valid JSON. Anything that later reads those attributes fails, or the observation's metadata is lost. What I want is for free-text flight details to be saved exactly as typed, inside complementary data that still parses. A UI test should cover a direction containing quotes.

Right now saveComptagePassage builds each observation's attributes by concatenating strings. It writes the "source" key, then appends "direction_vol", "hauteur_vol" and "comportement_vol" when the matching field is not blank. Each value is placed between literal quotes with no escaping, so any double quote or backslash the user types breaks the object. Newlines and other control characters probably cause the same problem. The existing test only uses a plain "S", so it never catches this.

I could escape the values by hand inside the current concatenation. The project already pulls in kotlinx.serialization, though, so it makes more sense to build the object with buildJsonObject and put and then call toString(). The library then handles every escape case, not only the ones I remember. The keys and the not-blank conditions stay the same, so the JSON reader sees the same shape as before. Key order probably stays the same too, which means the existing assertion that the stored string contains "direction_vol":"S" should still pass, since the encoder writes compact output. I still want to check whatever reads donneesComplementaires to confirm it parses the content rather than matching strings. Only the two imports for the builder are needed in that file.

The new test in PassageJobTest follows the existing flow. It seeds a session and adds Turdus merula as a favourite. It then opens "Détails du vol", types «S vers le "Pic"» into Direction, validates, and saves with "Enregistrer (1)". After that it loads the single saved observation and parses donneesComplementaires with Json.parseToJsonElement. The test has to show two things: the stored data parses, and the content of "direction_vol" comes back exactly as typed, quotes included, not escaped twice and not stripped.